Screen capture is only half tested. The current test stops once the projection is granted and the mirror display named "screencap" exists. It never checks what happens when a frame actually arrives. It does not confirm that a JPEG lands in Pictures/Screenshots, that the preview screen opens with that file, that the floating dot becomes visible again, or that the capture screen finishes. These are the steps users actually see, so a break there would go unnoticed. The test should drive a real frame through the capture and check that whole outcome. It should also cover frames whose rows are padded wider than the image.

The current screen-capture test does four things. It applies a compatibility override, starts the overlay and sets up the `ScreenCapture` activity. It then checks that the floating dot is hidden and that a projection request goes out with request code 100. Finally it feeds back a fake projection binder. Its last checks are that a Pictures/Screenshots directory exists and that the newest display is called "screencap". Nothing after the virtual display is set up gets exercised: no image ever reaches the reader, so the save-and-preview path is never run.

The cause is the test environment. Robolectric's image reader does not give a posted frame any pixel data on its own, so capture code that reads planes from an acquired image has nothing to read. To test the rest of the flow I need the reader's surface image to hand back a real plane. My plan is a small custom shadow on `android.media.ImageReader$SurfaceImage` that extends `ShadowImageReader.ShadowSurfaceImage` and overrides `nativeCreatePlanes`. It builds a single `SurfacePlane` by reflection, passing the real image, a row stride, a pixel stride of 4 and a wrapped byte buffer. I turn it on only for this test through `@Config(shadows = ...)`, so other tests keep the default behaviour.

I make the row stride deliberately wider than the pixels need: (width + 8) × 4. The buffer is filled with 0x80 so the frame is a plain gray. Real compositors often pad rows, and capture code that assumes the row stride equals width times pixel stride would crash or produce a skewed image. The padding makes the test exercise that handling. The plane constructor is hidden API, so I still need to confirm its parameter order matches the SDK level the tests run against.

To deliver a frame, I take the activity's `imageReader` field by reflection and get its surface. I then lock and post an empty canvas on it, which should make the shadow reader report a new image, and idle the main looper. I still need to check that `imageReader` is really the field name the activity uses. Reading it by reflection is a little brittle, but it avoids adding any test-only hook to production code.

After idling, the test checks the full outcome. The next started activity is `ScreenCapturePreview`. Its `image_path` extra points to a file whose parent is Pictures/Screenshots, whose name ends in ".jpeg", and whose length is non-zero. The dot, which I now keep in a local variable from the start of the test, is `View.VISIBLE` again, and the capture activity is finishing. The parent-folder check already implies the directory exists, so the separate `isDirectory` check can go.

I rename the test to match what it now covers: the dot is hidden, a frame is saved, and the preview opens. I keep the existing checks on the projection request and on the "screencap" display name, since they still describe the earlier steps. The override is cleared before the frame is posted, as it is today; I assume the later steps do not depend on it, but that needs a quick look. The new imports are `ImageReader`, `Surface`, the Robolectric annotation types, `ShadowImageReader`, `Array`, `ByteBuffer` and `Arrays`.